When an HPD practitioner has no family name, the WAYF login path throws a NullPointerException while checking whether the practitioner's name has changed. Such users should log in normally, and a missing surname should count as a difference only when the directory's value differs.

In WayfHpdAssertionHandler, the change check calls getFamily().equals(response.getSurname()) on the practitioner's first name entry. FHIR's HumanName.getFamily() returns null when no family is set, so a practitioner without one fails here before the update logic runs. The prefix and suffix checks go through getPrefixAsSingleString/getSuffixAsSingleString, so they are probably not at risk in the same way. I'm replacing the call with Objects.equals on both values. That keeps the comparison symmetric, avoids flipping the receiver (response.getSurname() could be null too), and treats two nulls as unchanged. The ADFS login handler has the same pattern and gets the same fix, plus a null guard before its length() check.

A test should cover a practitioner with null family against a non-null surname, which should set hasChanged. It should also cover null against null, which should not flag a change.